Across the SDK's activities and views, `findViewById` results are still explicitly cast to `EditText`, `Button`, `ImageView` and `TextView`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the user-name screen's `onCreate`, `nameEdit` is obtained with an explicit `(EditText)` cast on `findViewById(GameSdkUtils.getResourceId(context, "id", "edt_user_name"))`. The generic signature already infers the target type from the assignment, so the cast adds nothing. Some places in the codebase already rely on inference, such as the `TextView` lookups for `tvPassword`, so I'll do the same here. The `final` modifier isn't needed for the submit lambda to read `nameEdit`, since it is effectively final, but it stays.

The same cleanup goes through the other activities and `EditableSpinner`, including the `view.findViewById(...)` calls there. I'll leave inline casts like `((TextView) findViewById(...)).setText(...)`, because with no assignment target there is nothing to infer the type from. A mismatched view type would still fail at runtime, just as the cast did, so behaviour doesn't change. I'll check that the project compiles against a recent enough API level for the generic `findViewById`. No new test is needed; a compile and a smoke run of the screens is enough.